The overlay screen's capture code uses unclear names: a field called UsefulBitmap and an inner AsyncTask called Loder. Neither says what it holds or does, and that makes the reset-button flow hard to follow. The names should state that the task captures the image and that the field holds the captured bitmap. Behaviour must not change.

When the reset button is tapped, the activity starts an inner AsyncTask. Its onPreExecute sets up the progress dialog and calls captureImage() on the UI thread, storing the result in the UsefulBitmap field. doInBackground has nothing to do. onPostExecute dismisses the dialog, hands the bitmap to MainActivity.imageForOverlay, sets MainActivity.imageCutting to true, and finishes. The logic works, but "Loder" and "UsefulBitmap" don't say what they are, so the existing comments have to carry the meaning. I'll rename them to CaptureTask and capturedBitmap.

This is a pure rename within one file. The uses are the field declaration, the assignment in onPreExecute, the read in onPostExecute, the class declaration and the `new ...().execute()` call in the click switch. Both are package-visible members of this Activity, so I should still search the project for outside references. The only other code that changes is nothing, so I expect none. I'm leaving the capture-on-UI-thread design and the static handoff to MainActivity alone, since restructuring them is outside a naming cleanup. No new test is needed. A check that tapping reset sets imageForOverlay and imageCutting and closes the screen would confirm that nothing changed.